In the charge history list, an amount with no "+" or "-" sign gets no colour of its own. On a reused row it keeps the colour of whatever entry that row showed before. Unsigned amounts should always appear in the same neutral colour as the row's description text.

In ChargeAdapter's bind, the number view is coloured only in two cases: charge_color_1 when getNum() contains "+", and charge_color_2 when it contains "-". If the value has neither sign, setTextColor is never called. Because RecyclerView recycles holders, a row that once showed "-5" keeps charge_color_2 when it is rebound to an unsigned amount. The cause is that the branch chain is missing a final case.

I will add an else that resets the colour. I could hard-code a colour resource, but copying item.desc.getTextColors() follows whatever the layout or theme gives the description, so the amount matches its neighbour without a second colour to maintain. I'll also extend the comment to cover the unsigned case. A test should scroll a list that mixes signed and unsigned amounts and check that every unsigned row has the description's colour.